The space sheet's list does not show a space's apps through ItemContent. That item content only renders a plain text label, and its kind 1 branch for a space's apps is unbuilt. Opening a space should show each app as a shortcut card that can be reordered within that space.

Today ItemContent.invoke always treats the index as a position in items, casts that entry to AppEntry and renders its label with Texts.text. That makes kind 1, a space's apps as described in its own doc comment, unusable. TextActionHandler 24 is the space sheet body, and it is meant to hand onItem as the list of apps and content as the Space. ComposableItemLambda already has a card kind that draws ShortcutUi.AppShortcutCard per entry, and it takes a CardState whose style is the group id. So for kind 1 I delegate by building a ComposableItemLambda over items with onItem cast to List, a new CardState of the space's id and kind 1, and invoking it with the same scope, index, composer and changed. Rewriting the card logic inside ItemContent would duplicate it.

The label path stays for other kinds. I also need to update the doc comment, and the CardState comment now has a real caller. A test should open a space sheet and check that the app names render and that "아래로" on the first card reorders the group.